The repositories module no longer builds: the provider functions construct RegistrationRepositoryImpl, ServicesRepositoryImpl, UsersRepositoryImpl and VideoCallsRepositoryImpl with argument names their constructors no longer accept. It should compile again and wire each repository with the same dependencies as before, so the app builds and starts.

The providers in RepositoriesModule call the repository constructors with named arguments. They pass api and preference to RegistrationRepositoryImpl and preference to the other three. The implementations now use descriptive property names. ServicesRepositoryImpl reads servicesPreference, and RegistrationRepositoryImpl reads apiBase() and registrationPreference. So the old names no longer resolve. I still need to confirm that UsersRepositoryImpl and VideoCallsRepositoryImpl name their parameters usersPreference and selfPreference.

I'll rename the named arguments in the module and keep the values as they are. I won't switch to positional arguments. RegistrationRepositoryImpl takes two API providers and three preferences, probably of similar shape, so relying on order could quietly swap them. Named arguments make the compiler reject any mismatch. Renaming the constructors back is worse, because the implementation bodies already use the new names. A good test builds each repository through the module and checks that the registration repository gets apiBase and apiInstagram in their correct places.